Several property getters that honour a GetterOverrideExecutor carry casts that do nothing. Getters typed as Object wrap the result of executeToOne, or the whole conditional, in an (Object) cast. Some typed getters cast the entire conditional to the type that both branches already have. The noise makes these long one-line getters harder to read and review, and it trips redundant-cast warnings. I want these getters rewritten without the needless casts, across every class that uses this pattern. The override rule and every returned value must stay exactly as they are now.

Each affected getter follows the same rule. If `_elementOverride()` is non-null and is a GetterOverrideExecutor, the getter returns the result of `executeToOne(this, <class path>, <property name>)`. Otherwise it returns the stored field. In the Schema class this covers `_additionalProperties`, `_const`, `_default` and `_example`, and all of these getters return Object. The executor branch is written as `((Object)((GetterOverrideExecutor)(this._elementOverride())).executeToOne(...))`. The same shape appears in `_example` on Parameter and Header, in `_value` on PlanParameter and ColumnValuePair, and in `_type` on DataSetMappingEnrichedPropertyTree. On the elasticsearch LiteralValue the (Object) cast wraps the whole ternary.

Widening a value to Object when the method already returns Object has no effect. The conditional's type is at worst Object, so it is assignable to the return type as it stands. Only the cast to GetterOverrideExecutor on `_elementOverride()` does real work, because it is what lets `executeToOne` be called. That cast stays. The change does not alter any behaviour. It removes clutter from lines that are already hard to scan, and it clears compiler and IDE warnings about redundant casts.

The mongodb ObjectType getters have a different redundancy. For `_dependencies`, `_additionalProperties` and `_patternProperties`, the executor branch is already cast to `Root_meta_external_store_mongodb_metamodel_ObjectType`, and the entire conditional is cast to that same type again. I'll drop the outer cast and the parentheses it needed, and keep the inner cast. The inner cast is what narrows the executor's result, and a result of the wrong type fails at that point with ClassCastException. For this to compile, the fields `_dependencies`, `_additionalProperties` and `_patternProperties` must already be declared as that ObjectType. Otherwise the outer cast was doing real narrowing. I'll check the field declarations before relying on this. If any field is declared wider, that getter keeps its outer cast.

I considered an alternative: a shared helper for the whole "override or field" expression. That would shorten the code much more. It would also change the structure of many classes and the call path, and that is more than this cleanup justifies. The task is only to stop restating types the compiler already knows. Removing the redundant casts in place keeps each getter recognisably the same and easy to check line by line.

There are some edge cases to keep in mind. A null `_elementOverride()` or an override that is not an executor must still return the field as is, including null, and the conditions stay untouched. The property-name strings passed to `executeToOne` also have to stay byte-for-byte identical, since the override lookup is keyed by them. The class paths are spelled in two styles, with and without a "Root::" prefix, and I must not normalise them in passing. The same pattern exists in more classes than the Schema file, so I'll search for `(Object)` immediately before an `executeToOne` call, and for outer casts that repeat the inner one, and treat every occurrence the same way.

For tests, the main check is that everything compiles, with no redundant-cast warnings left in the touched getters. Behaviourally, a test for a representative getter, such as Schema's `_example` and ObjectType's `_additionalProperties`, should cover three cases. With a GetterOverrideExecutor attached, the executor's value comes back. With no executor, the stored field comes back. With the field unset, null comes back. For the typed ObjectType getters, a test should also confirm that an executor returning the wrong type still fails with ClassCastException, so that removing the outer cast has not moved or hidden that failure.